On the nearby-customers map, each customer built from the search response carries only its position, id and name. Its address, contact name, mobile, phone and check status are left empty, so anything downstream that shows or filters on those fields is blank or wrong. Those fields should be populated from the response.

Right now the loop over the search results creates a customer object and copies only lat, lng, cid and name from customer0. The response also carries c_addr, contactname, mobile, tel and checkstatus_name, and none of them are copied. Info windows, list rows or status-based styling that read those fields probably get nothing. The fix is to copy the four text fields straight across with their setters.

Check status is harder. The customer item has only a display name, but the customer object stores an integer. The response includes checkstatus_list, whose entries pair a name with a key. I look up the entry whose name equals checkstatus_name and parse its key as an integer. I use the lookup list the server sends instead of hardcoding a name-to-code mapping, so changes on the server side need no app change.

Edge cases: if no entry matches, the status stays at its default. A key that isn't numeric throws NumberFormatException, which lands in the existing catch and ends the handling with a toast. A null status name in the list would throw an NPE for the same reason. Calling equals on status.name is the risky part, so calling equals on customer0.checkstatus_name, or checking for null first, is worth a look.

A test should confirm that each field is copied through and that a known status name resolves to its key.